The theme detail screen's business logic still reaches the logged-in user's token and the server response's result code and message through the old names. The shared helper and the base response model are being moved to a single, consistent naming. Today different screens use two different accessors for the same user manager, and the response state fields are named inconsistently. This screen should use the unified names for the token lookup and for reading the result code and message, so it builds alongside the rest of the project. Loading, follow, unfollow, collect and uncollect must behave exactly as before.

ThemeDetailBiz does the same thing in five places. In load, attention, cancelAttention, collect and cancelCollect it takes the token from HNAHelper.userManage().getToken() and makes the request. Then it checks model.state.code. If the code is non-zero it toasts model.state.msg and returns early. The load path also has a comment saying the response and its data are dereferenced without null checks. A failed code only shows the server message and leaves userId, attention and fav as they were.

The reason for the edit is a project-wide rename, not a fault in this class. The sibling biz classes reach the same user manager through two names. ThemeBiz, UploadCommentsBiz and LabelListBiz call HNAHelper.user(), while NewArticleDetailBiz and this class call HNAHelper.userManage(). All of them are moving to HNAHelper.getUserManage(). The response wrapper's state/msg pair also becomes status/message, with code keeping its name. This class has to follow, or it stops compiling once the helper and model settle on the new names.

I could keep the old accessor as a forwarding alias and leave this class alone. That would keep two or three names alive for one object, and removing that split is the point of the rename. So I am switching every call site directly rather than adding a shim. For the fields, I will check that status on BaseModel, and on the models that extend it, such as PlayThemeDetailModel and AddAttentionModel, exposes code as an int and message as a String. Then the non-zero comparison and the toast overload stay the same as before. If message were some other type, the toast call would quietly pick a different overload, so that is worth checking.

Nothing about control flow should move. The early return on a non-zero code stays. So does the missing null check on the response; I am not changing that here, and the existing comment still describes it. The attention comment about userId being 0 when the theme had no user is unaffected. The loading text also stays as it is: cancelCollect uses R.string.loading while attention, cancelAttention and collect use R.string.loading_handle. The collect type value 2 must still match between collect and cancelCollect, and I am not touching it.

Beyond this file, every remaining caller of HNAHelper.user(), HNAHelper.userManage(), .state.code and .state.msg needs the same treatment. The sibling classes already show it, and a project-wide search should catch any stragglers, including places that compare code against specific values like 14001. Any JSON mapping on the model probably also needs to match the field the server actually sends, and that still needs a look.

For tests, the first thing to pin down is that the module compiles with no references to the old names. Behaviourally, each of the five actions should show the server message in a toast and return without changing state when the response code is non-zero. On code 0 each should carry on to its existing success path. The tests should also confirm that the token passed to each request still comes from the user manager.